Service lookups in the circle RPC tasks, and in a few other callers, still go through `ServiceLocator3` instead of the project's standard `ServiceLocator`. Every call site should resolve its services through one shared locator, so there is a single lookup path to maintain.

`GetHotTopicDetailTask` logs the topic id and bizId, then calls `ServiceLocator3.getService(CCTopicIService.class).getHotTopicDetail(0, str, j, adapter)`. Its sibling tasks, `CircleRpcService` and `ProfileLoginClient` resolve their services the same way. The goal is to move all of these onto `ServiceLocator`. I keep each call itself exactly as it is: the same interface class, the same argument order (biz type 0, bizId, topic id, which has to match the log line), and the same adapter wrapping. I am not adding a wrapper or an alias. Pointing every site straight at `ServiceLocator` is simpler and leaves no second path behind.

I still need to check that `ServiceLocator.getService` resolves `CCTopicIService`, `CCFeedIService`, `CCOrgIService`, `CCActivityIService`, `LoginIService` and `RECRCandidateJobIService` to the same implementations as before, and that imports are updated. A test should confirm that `getHotTopicDetail` still receives (0, bizId, topicId) and that the adapter still forwards results to the callback.